The order search contract names its parameters misleadingly. The auth-status call and its callback use "position", but the value is a type. The receive-order callback uses "result" and "position", but it gets an order id and an order type. The status-exception code is called "message" and needs a comment to say it is an int. The names should say what the values are, so implementers read the contract correctly and match the other contracts that are being cleaned up the same way.

Today the View interface declares fetchAuthStatusSuccess(bean, position), fetchReceiveOrderSuccess(result, position) and showOrderStatusException(message). The last one carries a comment explaining that message is an int, not text. The Presenter declares fetchAuthStatus(position). Looking at the sibling contracts, the same value is being described as a type that travels back with the config reply. The receive-order callback separates an express accept from an errand accept by order type, and its string is the order id. So I rename the parameters to type, orderId, orderType and code. Once code is the name, the apologetic comment has nothing left to explain, so it goes.

Only parameter names change. The signatures, types and order stay the same, so implementers still compile. Even so, I should probably rename the matching parameters in the presenter and view implementations of this contract, so the meaning is the same everywhere. Nothing behavioural changes, so there is little for a test to pin beyond the existing callback flow still passing the same values through.